The register dialog's submit and setup code works but is hard to read and maintain. A single local string is reused for three unrelated things: the salted password input, the Base64 payload source, and the mismatch toast text. The network callback repeats the `RegisterView.this.` qualifier everywhere. The underlined-terms text passes an unexplained literal `63` as the HTML flags. The close button goes through an `ImageView` cast it doesn't need.

I want this tidied so the intent of each line is clear. Registration, the payload sent, the error handling and the visible behaviour must stay exactly the same.

Right now the submit handler declares `pwsSource` up front and reassigns it three times. First it holds `password + "garmevex@zsdk"`, which is fed to `EncryptUtils.md5Encryption`. Then it holds the `"a=" + username + "&p=" + md5Password` string that gets UTF-8 encoded and Base64'd with `NO_PADDING | NO_WRAP | URL_SAFE`. In the mismatch branch it holds the `zsdk_two_input_pwd_error` string for the toast. None of those values is ever read after the next use, so the shared variable only forces a reader to track which meaning is live. I'll inline each expression at its single point of use and drop the declaration. The computed MD5 and the bytes passed to `Base64.encodeToString` stay identical, as does the toast text. The `UnsupportedEncodingException` catch stays because `getBytes("utf-8")` still throws it.

Inside the anonymous `StringCallback`, every access is written as `RegisterView.this.presenter`, `RegisterView.this.getActivity()`, `RegisterView.this.getString(...)` and `RegisterView.this.tag`. Java resolves unqualified names to the enclosing instance unless the anonymous class or its supertype declares a member with the same name. So the one thing I must check before dropping the qualifier is whether `StringCallback` or anything it extends has a `presenter` or `tag` field, or a `getActivity()` or `getString(String)` method. If it does, the unqualified call would silently bind to the callback instead of the view. That would break the progress dialog, the error routing to `onErrorDetail("view_register", ...)` and the success path that sets username and hashed password on the `UserInfo`. If the supertype is clean, the shorter form means exactly the same thing.

For the terms link, the N+ branch calls `Html.fromHtml(..., 63)`. That literal is the value of `Html.FROM_HTML_MODE_COMPACT`, so I'll name the constant. It was added in API 24. The call already sits behind `OSUtils.isAndroidN24()`, and the two-argument overload is being referenced either way, so the compile SDK is probably already at least 24. The pre-N branch keeps the deprecated single-argument call unchanged.

The close button lookup casts `findViewById` to `ImageView` just to call `setOnClickListener(this)`. That method lives on `View`, so the cast does nothing, and removing it lets me drop the `android.widget.ImageView` import. It also means a layout change that swaps the widget type can't cause a `ClassCastException` here. `Button`, `EditText` and `TextView` are still used, so those imports remain.

I'm choosing inlining over introducing three well-named locals, such as a salted-source string and a payload string, because each value is used exactly once and the expressions are short. A separate name wouldn't add information beyond what the expression already says. Similarly, I'm keeping the `this.` prefixes on the view's own fields outside the callback, since those aren't confusing and touching them would widen the change for no gain.

Nothing outside this class should need to change. For verification, a test should pin down that `postInfo` for a fixed username and password is byte-for-byte the same Base64 string as before. It should also check that mismatched passwords still show the `zsdk_two_input_pwd_error` toast without calling `ApiClient`. Finally it should cover the three callback outcomes: code 1 calls `presenter.onSuccess` with the username and MD5 password set, other codes forward `getCode()` and `getMsg()`, and a null parse or transport error reports 99 with `zsdk_register_failed`. A quick manual check that the close icon and terms link still respond to taps covers the setup side.